Image loading across the app goes through a wrapper type, ComponentProvider, which is reached by several different entry points (with, from, forContext, requestManager, get) depending on the file. The result is inconsistent call sites that hide what is really doing the work, the image-loading library underneath. In CollageGroupView, the photo loads and the blurred background load both use this indirection. The goal is for every image request in the app, collage view included, to go straight through the library's standard entry point. Requests, options, sizes, transitions and targets must behave exactly as they do now.

In CollageGroupView, three places start an image request through ComponentProvider.with(this.context). The first is loadPhotoIntoView, which loads a bitmap sized to collageWidth × collageHeight into the CollageLayoutView. The second, also in loadPhotoIntoView, loads a blurred, center-cropped drawable into backgroundLayout using BlurTransformation(8, 6). The third is loadPhotoTracked, which counts successes and failures against collageViews.size(). Every chain after the entry point is already Glide's fluent API: asBitmap/asDrawable, apply with SharedOptions, override, transition, and into with an ImageTarget. So the wrapper adds only an extra name in front of the library. Other files call the same wrapper through different method names, which makes the entry point hard to follow.

I plan to replace the wrapper call with Glide.with(this.context) at each site and change the import from unnamed.ComponentProvider to com.bumptech.glide.Glide. I'm not adding a new helper or keeping the wrapper as a thin alias. The call chains already depend on Glide types such as RequestManager and Transition, so naming Glide directly states what the code truly depends on. I assume ComponentProvider.with returns a request manager that behaves like Glide.with's, but I still need to confirm it doesn't add global configuration. The rest of each chain stays as it is, including the error-swallowing callbacks and the counter reset in loadPhotoTracked.

The whole codebase has to change together. AdvanceFilterTabView, ActivityMainMenu (including the clearMemory and onDestroy calls), the sticker, album, app and photo adapters, ActivityCrop, ActivityShare and TabIconIndicator all need their wrapper calls pointed at Glide.with or Glide.get. After that I should check whether ComponentProvider has any callers left before deciding what to do with it. The context passed in stays the same at each site: application context where it was before, and view or activity context elsewhere. That matters for request lifecycle, so I shouldn't normalize it.

For testing, I want to check that a collage still loads each photo and its blurred background at the overridden size. I also want to check that the tracked counter reaches collageViews.size() and resets to 0 even when one image path fails. Both callbacks must keep swallowing errors so a bad image doesn't crash the layout.